The forget-password screen no longer builds. The account manager, logger, passport-policy enum and resource helper it imports are now exposed in the components and utils packages under different, short names, and the other account screens already use those. This screen still refers to the old names. It should compile against the current packages and behave exactly as before. The mobile and customer-service recovery rows must still appear only under the cn passport policy, and the email row must always be available. The start and end of onCreate must still be logged, and the same layout must be loaded.

The screen has two steps. initData reads the passport policy from the account manager's config. initViews then looks up the close button and the three recovery rows by resource name. It compares the stored policy int with the ordinal of the cn policy, and shows or hides the mobile row and the customer row on that result. onCreate logs, calls initData before setContentView so the policy is known when the views are built, loads "egls_agp_forget_layout", calls initViews and logs again. None of that logic is wrong. The only problem is that every reference goes through AGPAccountManager, AGPLogger, AGPPassportPolicy and AGPResourceUtil, and those names no longer resolve.

The other account screens show how the names now map. Logging goes through a.b. View ids come from f.f(context, name) and layout ids from f.a(context, name). The manager singleton is u.a(), and its config comes from .t(). The agreement screen reads the agreement text from u.a().t().a(), so the config getters have also been renamed. The passport-policy getter is probably c() on that config, and the policy enum is p. I still need to confirm that c() returns the same int the old getPassportPolicy returned. If it returns something else, the cn comparison would silently change which rows appear.

I only rename the references and leave the structure alone. I could tidy the duplicated cn check or switch to comparing enum values instead of ordinals. That would widen a fix that only needs to restore compilation, and the comment explicitly documents the ordinal comparison. So I keep `passportPolicy == p.cn.ordinal()` for both rows. I also keep initData ahead of initViews, keep both log messages word for word, and use the same resource names.

The main edge case is the ordinal itself. p must declare cn in the same position as the old enum did, or the comparison shifts. Resource lookups are still by string name, so the layout and ids are unaffected as long as f.f and f.a resolve ids and layouts the same way the old getId and getLayoutId did. The click handling and the lines that start the mobile, email and customer flows also need a look. Any references there to the old helpers must be renamed the same way.

A test should start the screen with the policy set to cn and check that the mobile, email and customer rows are all visible. With any other policy, it should check that only the email row is visible and the other two are GONE. It should also check that the close button finishes the activity and that the layout inflates without a missing-resource failure.